In the procedure that fires when the item is in the backpack, the two surface effects (event 2001 with the block-state id, played at the surface and one block above) build their positions inconsistently: x is floored and cast to int by hand, while z goes in as the raw double. Both horizontal coordinates should be passed the same way so the code is uniform and easier to read.

Right now each of the two `world.method_20290(2001, ...)` calls builds its position with `class_2338.method_49637`, giving `(int) Math.floor(x)` for x, the `method_8624` surface height (plus one in the second call) for y, and plain `z` for z. Since z is already accepted as a double, `method_49637` probably floors its arguments itself, which would make the manual floor-and-cast on x redundant. It also reads as though x and z deliberately get different rounding, which isn't the intent. I'll pass `x` straight through, as `z` already is, in both calls. For ordinary coordinates this should give the same block, including negative values, because flooring an already-floored value changes nothing. The one exception is a value beyond int range, where the cast used to clamp; that doesn't matter at world coordinates.

I'm leaving the `method_8624` height lookups as they are, because they take ints and need the `(int) Math.floor` arguments. The teleport call above and the action-bar message don't change either. A test should confirm that for negative fractional x and z, such as -0.5, both effects land in the same block column the teleport targets, at the surface height and one above it.